Two things go wrong around requests tied to screens and around adding a folder. Requests can only be cancelled by the tag of whichever screen asked for the shared HTTP actions most recently. So when a screen closes, it may cancel another screen's requests while its own keep running. Also, after adding a folder, the caller is told it succeeded before the folder is in the local cache. A reload at that moment can miss the new folder and the devices moved into it. Each screen should cancel only its own requests, and folder success should arrive only once the cache holds the folder.

Today getInstance always returns the one shared HekrHttpActions, and any non-null context replaces the static weakTag with a new WeakReference. cancelTagNet cancels through OkGo by whatever weakTag holds at that moment. The tag is a reference object, not the context, and each call with a context makes a new one. So once screen B calls getInstance, screen A can no longer reach the tag its requests were sent with. When A closes, cancelTagNet cancels B's in-flight requests instead. I want the tag to belong to the caller rather than to the class.

I will make weakTag an instance field. For a non-null context, getInstance will build a fresh HekrHttpActions holding that context's reference and return it. A null context still gets the shared singleton, which sets no tag, so it has nothing to cancel. I could have kept a static map from context to reference, but that means managing lifetimes inside the class. A tagged instance per caller is simpler, and the reference stays weak. One cost is that each tagged instance builds its own CommonDeviceCacheUtil, FolderCacheUtil and NewDeviceCacheUtil. I need to check that these are cheap and that nothing relies on the instances sharing them. I also need to look at callers. Anything that calls getInstance(context) again just to call cancelTagNet will now get a new reference and cancel nothing. Such callers have to keep the instance they made their requests with.

In addFolder, actionAdapter.next runs as soon as the HTTP call succeeds, before folderUtil.insertData runs. I will move the delivery into both callbacks of the insert. On success the folder is cached. On failure the server still created the folder, so the caller must hear about it anyway. Devices moved into the new folder are probably queued on the same cache handler ahead of delivery, so they should be written by then too. I should confirm that ordering holds.

Tests should open two tagged instances, call cancelTagNet on one, and check that only its requests are cancelled. They should also check that the null-context path still returns the singleton. For addFolder, a reload triggered by next should find the folder in the cache, and a forced insert failure should still deliver the folder exactly once.